On the set/read device settings screen, list rows behave wrongly after scrolling. A recycled row can keep the visibility and click handlers left by a previous label. Its text field can also write typed values into several items at once. Each row should show and respond only as its own label requires. Separately, pending handler messages should not outlive the screen once it is closed.

The adapter's convert code sets the name, then adds a new TextWatcher to the EditText on every bind, copying the text into item.data. Since views are recycled, each rebind stacks another watcher. Typing in a row then updates every item that row has ever been bound to. The label matching that follows only turns on the views and listeners it needs: content, line, set and read. A label with no match, or one that wires only set or only read, leaves behind whatever the last binding set up. So stale buttons and stale click targets show up.

My plan is to reset the row to a known baseline at the start of each bind. That means hiding content, line, set and read, showing editText, and clearing the click listeners on content, set and read. The matching branches can then switch on only what they need, without cleaning up after other labels in each branch. For the watcher, I'll keep the current one in editText.tag and remove it before adding a new one. A weakness is that anything else using the tag would clash, so that is worth a check. I also need to confirm the branches really re-enable the views they depend on, and that hiding line by default matches the layout's intent.

Apart from the adapter, the activity posts work through `handle`. I'll clear its callbacks and messages in onDestroy so nothing runs after the screen is gone. A test should scroll rows across different labels and check visibility and click behaviour. It should also check that typing changes only the bound item's data.